Several WebView failures are reported wrongly or not at all. An HTTP or load error inside a popup window opened by the page crashes instead of sending `onError`. When two files download at once, only the last one ever reports `onDownloadFinished`, and a failed download reports the text "null" as its path. Blob links crash the download handler. Saved images report a bare path rather than a usable URI, and on older Android a saved image overwrites an existing one with the same name. Each of these should report correctly without crashing.

The error callbacks `onReceivedError` and `onReceivedHttpError` find their layout through `view!!.parent as EOWebViewLayout`. That holds for the main WebView. A popup created by `onCreateWindow` is a child WebView added inside the main WebView, though, so its parent is a WebView and the cast throws. The client already has `eoWebViewLayout` in scope and uses it for the download events, so I'll emit the errors to it directly. A popup's errors then go to the same React view that owns the popup, which is the one JS is listening on.

Downloads are the larger problem. `downloadId` is a single `private var` on the manager, shared by every download. Starting a second download overwrites it before the first finishes, so the first download's receiver never matches its id and its completion is lost. Each receiver also stays registered forever, because nothing unregisters it. I'll make the id a local `var` captured by each download's own receiver. The receiver calls `context.unregisterReceiver(this)` once its download completes. Keeping the shared field and adding a map of ids would also work, but one receiver per download that cleans up after itself is simpler and keeps the state where it is used.

Inside that receiver, `getUriForDownloadedFile` can return null when a download fails, and `downloadUri.toString()` then turns that into the literal string "null". Using a safe call passes a real null, so JS can tell a failed download from a successful one. Separately, `DownloadManager.Request(uri)` throws IllegalArgumentException for anything except http and https, such as `blob:` URLs. I'll catch that and return without registering a receiver or emitting anything. Handling blobs for real would need cooperation from the page's JavaScript, which is out of scope here.

Image saving has two smaller issues. On the MediaStore path, `it.path` drops the `content` scheme, so the reported value can't be opened as a URI. `it.toString()` keeps the whole content URI. On the pre-Q path, `File(directory, fileName)` silently replaces any picture with the same name. `File.createTempFile` with the name split at the last dot gives a unique file in the same directory. Two edge cases need care. A name without a dot produces an odd suffix, because `substringAfterLast` returns the whole name. Java also rejects prefixes shorter than three characters, so short file names probably need checking. The existing `createNewFile()` call becomes redundant but is harmless.

Outside this file, the FCM service builds its `JSONObject` before the `try`, so a bad payload escapes the handler. Moving the parse inside the `try` fits the same theme of not crashing on bad input.

The tests should pin down several behaviours. An HTTP 500 on the popup child must produce exactly one `onError` with errorCode 500. A saved image must report a URI with the `content` scheme. Starting a pdf, a jpg and a blob download must give two `onDownloadStarted` events. Completing both queued downloads, with the last one failed, must yield non-null, non-null and then null file paths, counting the earlier image save first. After that, no receiver for ACTION_DOWNLOAD_COMPLETE should remain registered. A following data URL must leave the finished count at three.